Connect on start at boot never fires when the device boots on mobile data, so users on cellular get no VPN protection. The boot connection should start whenever Wi-Fi is not connected or connecting. Wi-Fi cases stay with the untrusted Wi-Fi feature, which does not handle mobile data.

In VyprOnBootJobService the boot job checks connectivity through ConnectivityManager and computes wifiConnected and, separately, mobileConnected from the TYPE_MOBILE network info using isConnectedOrConnecting. It then logs "On boot connection started" and reports the BOOT_CONNECT autoconnect event only when both flags are false. So a phone that boots onto cellular is skipped entirely. The idea was probably that some other path would handle an active network. But the untrusted Wi-Fi feature only covers Wi-Fi, so mobile data is covered by nothing.

The fix is to gate only on wifiConnected and update the comment to explain why Wi-Fi is excluded. The mobileConnected computation becomes unused. I could delete it, but I'm keeping this change minimal, and a later cleanup can remove it. Edge cases: with no connectivity at all, the boot connect still fires, same as today. With both Wi-Fi and mobile up, it does not fire, leaving that case to untrusted Wi-Fi.

A test should pin down that the boot connect path runs when mobile is connected and Wi-Fi is not, and stays silent when Wi-Fi is connected or connecting.